Two crashes need fixing. A TimerBoard built with an explicit position, size and theme is never fully set up, so updating or drawing it fails. A Title with no background crashes when colours or a background colour are applied. Both should render their text normally, and tests should cover them.

The placed TimerBoard constructor only calls the Board superclass constructor. Unlike the other constructor, it never stores a context, calls initPrefs, or creates myDate. So setDate and Update on such a board probably hit a null myDate, and anything reading preferences has no context. I'll add a Context parameter and do the same setup as the other constructor. Callers of this constructor will probably need updating, which still needs a look. The test builds a board at 240,80 sized 300 by 120 with border 2 and radius 10. It gives it empty text and a date a little over 1d 2h 3m 4s ahead, then expects two rects and the countdown string, with no title entry.

In Title, backPaint is apparently null when there is no background. setColors and setBackColor dereference it without a check, so I'll guard both. The text colour should still come from the theme. The test builds a Title without a background, applies the GOLD theme and a red back colour, and draws it. It then checks that only "Sound" is drawn and that titlePaint is white, which assumes GOLD's title text colour is white.